In NF, the null checks on the IERG, serie and emitente fields cast the map value to String before comparing it to null. The cast does nothing and makes the code noisier. This is part of a wider cleanup of pointless casts in the Sintegra export code. Behaviour must not change.

Right now NF reads IERG, serie and emitente from the registro map and checks each for null after casting it to String. That cast has no effect on the null check. A null reference compares the same way with or without it. It also can't fail, because casting null never throws, and a non-null value that isn't a String would fail at the setter's cast in the else branch anyway. So I drop the cast only in the condition and keep the casts that pass values to setIERG, setSerie and setEmitente, since those setters need a String.

The defaults stay exactly the same: "ISENTO" for IERG, three blanks for serie, "T" for emitente. Related cleanups, such as the int cast on a literal in Registro0060 and the ceiling cast in NfItem, go alongside this one and follow the same idea. A test only needs to check that null and non-null values for these three keys still produce the same fields as before.